Rules whose first trigger has no beacon, such as a datetime-only window, do not fire correctly when a later trigger's beacon is seen. When they do get as far as building the log, the detected-beacons list can hold entries for triggers with no beacon and the same beacon twice. Single-trigger rules also evaluate wrongly, and timestamps are written with the device's decimal separator, so some locales produce a comma. A rule that mixes beacon-less and beacon triggers should fire on the beacon. Its log should list each matched beacon once, with a dot-formatted timestamp.

In a trigger's evaluate, an empty cBeacon list makes it return true at once. It never sets isEventHit and never records itself as firstHitTrigger, although that path is the whole outcome for a datetime-only or time-only trigger. I set both there, keeping any firstHitTrigger that is already recorded, so the rest of the event logic sees the hit. When the matched-beacon JSON is built, the entry for hitTrigger is written using firstHitTrigger.hitBeacon. If the first hit came from a trigger with no beacon, that value is probably null, and the result would hold a useless entry. I skip null beacons there. The loop over the remaining cTriggers re-adds hitTrigger's beacon, so I skip that trigger and any trigger with a null beacon.

Reading the condition logic turned up two more faults. In case 0 of the operator switch, the guard returns false whenever cTriggers.length-1 is greater than cTriggerIndex. That is backwards: it rejects every valid index except the last one and lets out-of-range ones through to the array access. The bound should return false when the index is negative or greater than length-1. setHitFlag ignores its argument and always stores false, so it should store the flag it is given. I fix these in place rather than restructuring the switch, because the intent of each line is clear.

The timestamp DecimalFormat uses default-locale symbols, so in locales whose decimal separator is a comma, "0.000000" comes out with a comma, which is probably not what the server expects. Passing DecimalFormatSymbols for Locale.US fixes this without changing the pattern.

A test should build a rule whose first trigger is a datetime range with an empty beacons list and whose second trigger is a region trigger on a known beacon. It should scan that beacon and assert the event fires. The logged detected_beacons should contain that beacon exactly once and no null entries. The existing single-beacon rule test should keep passing.